Several trade fragments call EventBus through unclear one-letter methods such as `a(...)`, `b(...)`, `c(...)`, `d(...)` and `f(...)`. Nobody can tell what these calls do without looking them up. The calls should read as the standard EventBus operations so the fragments' sticky-event and registration handling is clear and maintainable.

In this buy/sell fragment, both `onDetach` and `onPause` call `EventBus.getDefault().a(StockCodeFromPositionEvents.class)`. Because it is passed a class, this call probably clears the sticky `StockCodeFromPositionEvents`, so a stale stock code from the position list does not come back when the page reopens. The neighbouring `isRegistered`/`unregister` calls already use readable names, so the mix is confusing. I'll replace the call with `removeStickyEvent(StockCodeFromPositionEvents.class)`. Behaviour should stay the same, assuming `a(Class)` really does remove sticky events. That is worth confirming against the EventBus class the project uses.

The same pattern appears in the other KCB buy/sell fragments, the fund fragments and the stock list fragments. There `a(this)` means `isRegistered`, `d` means `register`, `f` means `unregister`, `b` means `post`, and `c` means `postSticky`. They need the same renaming so the readable names are used everywhere. A test should check that after `onPause`, no sticky `StockCodeFromPositionEvents` is left for a newly registered subscriber to receive.